When the application starts, Nimbus gets selected as the look and feel, but the main form and its settings dialog still show the default style. Both windows should appear in Nimbus from the start, with the dialog sized correctly for it.

The startup code looks for Nimbus among the installed look and feels and calls UIManager.setLookAndFeel. The existing comment already says that this does not restyle components that are already built. sacemForm is constructed before that point, so its component tree keeps the old UI delegates. Its configForm dialog is probably built together with it and is stale in the same way. The runnable that shows the form only prints "Starting up" and calls setVisible(true).

Moving form construction after the look-and-feel switch would mean reordering the setup more widely. Instead, inside that runnable, I call SwingUtilities.updateComponentTreeUI on sacemForm and on sacemForm.configForm. The dialog is a separate window, so restyling the frame does not reach it. I then pack() configForm because Nimbus changes preferred sizes. I also update the comment. A test should check that both windows report Nimbus UI delegates and that the dialog's size fits its contents.